The follow-list fragment starts its thread-list load by handing the coroutine launcher a loader object built with a trailing null argument. Other screens no longer launch their loaders that way. This launch should follow the same pattern so the list still loads correctly when the page changes.

Right now, when the fragment in FollowListFragment loads a page, it shows the ProgressBar when z is true and hides it otherwise. It then launches into its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block it passes is `new ThreadListLoader(this, i, null)`. That form treats the loader itself as the suspend block, with a null continuation slot. The related call sites are all moving to plain loader objects that expose a suspend method. ThreadListLoader is probably moving the same way, so it will take only the fragment and page index. The constructor with the trailing null would then stop compiling.

I'll pass a lambda that ignores the scope, builds `new ThreadListLoader(this, i)`, and calls `load` with the continuation. The name `load` matches CirclePostLoader. The scope, context and start mode stay the same, so only the block's form changes. I still need to check that ThreadListLoader now has a two-argument constructor and a `load(Continuation)` method. A test should check that the list for page i loads once and that the progress bar follows z.